Several dialog and view classes are cluttered with redundant casts that the compiler and lint flag as unnecessary. These are casts on the results of findViewById, which is already generic, and casts to float on widthPixels before it is multiplied by a float percentage. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In DHCC_LoadingDialog the loading view is fetched with an explicit cast to CommonLoadingView, even though findViewById infers its return type from the field it is assigned to. The neighbouring lookups for gradientLayout, titleView and subTitleView already go without a cast, so this one is the odd case. The window sizing code casts displayMetrics.widthPixels to float before multiplying it by widthPercent or heightPercent. Those are float parameters compared against -1.0F, so Java already widens the int operand and the product is float either way. The outer int cast is still needed and stays.

Dropping these casts leaves the arithmetic and view types unchanged. The same patterns appear in other classes, such as the live room dialog, the menu view pager and the chart marker view, so I handle them all the same way. I leave alone the height calculation that uses widthPixels, even though that looks questionable, because this is a cleanup that should not change behaviour. The checks are that the project still compiles without cast warnings and that the dialogs keep the same sizes.